When a child part in the main window's shell cannot be moved into the layout part, the loop that relocates children keeps retrying the same child forever and the window hangs. A child that fails to move should be left in the shell and skipped, so the remaining children still move.

The loop walks the shell's part list by index, using itemsKept as the position. A child that moves successfully leaves the list, so the same index then points to the next child. Only a "G:MenuBar" child raises itemsKept. When moveTo throws UIMLDOMException, the catch block is empty. The child stays in the list at the same index, the size does not change, and the while condition stays true, so the loop never ends. The old comment even says the same child is tried again on the next pass.

The simplest fix is to treat a failed move like a kept menu bar: increase itemsKept in the catch block. The loop then always moves forward, either because the list shrinks or because the index grows. The same loop shape appears a second time further down with the same empty catch, so it needs the same fix. I also need to update the comment that explains when the index moves forward. A test should build a shell with a menu bar, a child whose moveTo throws, and normal children. It should check that the loop finishes, that the normal children end up in layoutPart, and that the failing child and the menu bar stay in the shell.